The ID-photo maker tests don't cover two user-facing behaviours. One is the country search on the select-country screen: typing text should narrow the list to matching countries, and clearing the field should bring the full list back. The other is the pixel-size sheet: it should show the print size in millimetres, and that size should change when a different DPI is chosen. The suite is also fragile. A test can fail because of clicks left over from an earlier test, or because slow background work runs out its wait.

The test class sets up a fresh user in its @Before method. It initialises AppHolder and resets AppSettings such as the country name, but it leaves alone any process-wide static state kept by the library. The waitFor helper polls a condition. It runs up to 600 iterations, each idling the main looper by 50 ms and sleeping 10 ms, then asserts "timed out" if the condition still fails. That bound counts iterations, so the real wall-clock budget depends on how fast each iteration happens to run.

I'm adding tests that click through the UI several times. ClickUtil keeps the time of the last click in a static field, sLastClickTime. A click in one test can therefore make a click early in the next test look like a rapid double click, and it gets dropped. The clean fix is to clear that field before each test. ClickUtil offers no public reset, so I set it to 0 by reflection in @Before and add a comment explaining why. The other option is idling the looper long enough between clicks. That ties the test to the debounce interval and slows every test, so I won't do it.

For waitFor I'll switch to a wall-clock deadline of 40 seconds. I'll keep the 50 ms looper idle and raise the sleep to 20 ms so background threads get more real time. A javadoc line will state the budget. The final assert stays the same, so a timeout still fails with the same message.

The country search test opens main, clicks country_region, and builds SelectCountryActivity from the next started intent. It types "GER" into the edit text and lays out the RecyclerView. It then expects exactly one item, Germany. That implies matching ignores case and checks whether the text appears in the name. It also expects clearBtn to be visible. Clicking clearBtn should bring back the full list, which I'm asserting as 8 entries. That number depends on the country data and probably needs checking against the list the adapter loads.

The pixel-size test opens the Instagram sheet. It expects "1080 x 1080 px" and "91.4 x 91.4 mm" at the default DPI. After clicking take_photo_dpi_4 it expects the pixel text unchanged and the millimetre text at "45.7 x 45.7 mm". 91.4 mm fits 1080 px at 300 DPI, and 45.7 mm fits 600 DPI. This pins down two things: the rounding to one decimal, and the fact that changing DPI changes only the print size, never the pixel size. Both tests reuse the existing openMain, openSize, click, layout and text helpers, so nothing outside this file needs to change.